DevBot's maintenance switch in Remote Config (is_devbot_under_maintenance) has no end-to-end test. When it is set to true, a user who opens DevBot from a glossary term on a card should see the maintenance notice instead of the term. A test should cover that path.

The DevBot graph test covers the card hyperlink and the history path, but it never turns on the maintenance flag. StartupListener's onComplete reads is_devbot_under_maintenance after a successful fetch and writes it to ScreenViewModel's failedFlow, which it gets from the activity through ViewModelProvider. While failedFlow is true, DevBotScreen shows a notice saying DevBot is under maintenance in place of the graph. I want a test that plays the server value "true" through FirebaseRemoteConfig.getInstance().playServerValue before launch, so the activity's own fetch applies it the way production does. Setting the view model state directly would skip that path.

The openDevBotFromACard helper currently waits only for the term's content. It needs an optional expected string that replaces that wait. Existing callers then keep their behaviour because the default is null. The test should pin the exact notice text, "DevBot is under maintenance. Please try again later."